The book item binding names its views after the wrong roles. Its first text view actually holds the author, its second the subtitle and its fourth the title, yet they are exposed as title, details and info, and the root layout as a container. Code that uses these names writes into the wrong views. The names should match what each view shows, in the order the views are passed in.

Today the constructor takes three TextViews, an ImageView and a RelativeLayout and stores each under its parameter's name. The names disagree with what the views hold. The first TextView is the author line, but the field is titleTextView. The second is a subtitle, but it is called detailsTextView. The fourth is the real title, but it is called infoTextView. The doc comment already warns that the TextViews share a type, so a mixed-up argument still compiles. The compiler therefore will not catch this. I will keep the positional order as it is and rename the parameters and fields so each one describes its view. That way whatever builds this binding can stay as it is. Reordering the parameters would force every caller to change, and a mistake there would not be flagged either.

The risk is that titleTextView keeps its name but now points at a different view, the fourth argument instead of the first. Any existing use of titleTextView, detailsTextView, infoTextView or containerLayout, in the subclass and in adapters, probably needs a look and a repoint, not just a mechanical rename. A test should inflate the item and check that each field is the view with the matching id, with the title and author fields in particular not swapped.